The permission-result handling in PermissionHelper is duplicated. The two request fragments, one using getParentFragmentManager and one using getFragmentManager, each carry an identical block that checks whether every permission was granted and then calls the granted or denied callback. Any future fix to that rule has to be made twice and can drift apart. I want a single shared place for this decision, with behaviour left exactly as it is today.

Both onRequestPermissionsResult overrides do the same work. They start with "all granted" set to whether grantResults is non-empty, AND in each result compared to PackageManager.PERMISSION_GRANTED, then call granted.action() or denied.action() with null checks on each. The only difference between the two fragments is how they remove themselves afterward. The first uses getParentFragmentManager(), which is probably the AndroidX fragment; the second uses getFragmentManager(), which is probably the framework one. Because that removal line differs and the two fragments likely extend different Fragment base classes, a shared base class is awkward. A private static helper on the outer PermissionHelper class, taking the int array and both callbacks, fits better. Both nested static classes can reach it, and it needs no instance state.

The edge cases must carry over unchanged. An empty grantResults array, which happens when the request is interrupted, must still count as not granted and go to denied. Either callback may be null, and then nothing runs. I keep the non-short-circuiting &= loop so the logic reads the same as before. The helper runs before the fragment removes itself, just as the inline code did, so callback order relative to removal does not change. The requestCode is still not checked, and I am not changing that here.

A test should drive the helper, or each fragment's result method, with three inputs: all granted, one denied among several, and an empty array. It should also include null callbacks, and it should assert that exactly one expected callback fires, or none.